Tapping the basket button in the home screen's top bar does nothing: the icon shows the item count but never opens the basket. A tap should open the basket, as users expect, and the home app test should confirm it.

Today BasketToolbarButtonView is only a bag icon with a count badge that hides while the basket is empty. Nothing handles a tap on it, and the bars that host it probably give it no click of their own. So the right place for the tap is the view itself. That way every bar that hosts it opens the basket without repeating the wiring in each toolbar. In init I set a click listener that finds the hosting activity with FragmentActivityLookup.findFragmentActivity(context), casts it to MainActivity, and calls router.showCart(RouterType.NORMAL). The safe cast means the click quietly does nothing when the view sits in some other activity, such as a preview, instead of crashing.

The existing test in HomeAppTest already finds the single basket view in the decor and checks basketCount is 1. I keep that reference, call performClick, let the run settle, and then assert that a fragment tagged "DorsaTorFragment" exists in the support fragment manager. I expect showCart to add it under that tag, but that still needs checking.